The onboarding flow's view model has gaps. There is no way to go back a step. The SMS scan step cannot start the message scan, show its progress or stop it. Users who reach the scan step have nothing to run. Users who want to change an earlier answer have nowhere to go. Going back should follow the path actually taken: from account setup, return to the scan only if the user chose to scan. The scan step should show totals, processed, found and saved counts, elapsed and estimated remaining time, and a working stop button. The screen code also needs to read the state and currency list as plain fields.

Right now `OnboardingViewModel2` exposes `uiState` and `currencies` only through Kotlin getters. One returns `stateMutable` and the other returns `currencyCodes`. Other fields in the class already use `@JvmField`. The screen code that reads these two probably expects the same plain field access. It is easiest to make both of them `@JvmField` vals initialised once. Both wrap values that never change identity, so nothing is lost by dropping the getter. The class can select a currency and save an avatar, but it has no way to step backwards, start the scan or stop it.

For going back, I want one exhaustive `when` over `OnboardingStep` that picks the previous step from the current one. WELCOME and PROFILE both lead to WELCOME, so pressing back on the first step is a no-op and never an error. PERMISSIONS goes to PROFILE, and SMS_SCAN goes to PERMISSIONS. ACCOUNT_SETUP is the one step that depends on state. It returns to SMS_SCAN only when `smsScanEnabled` is set, and to PERMISSIONS otherwise. That way a user who skipped the scan never lands on a screen they never saw. I could keep a history stack instead, but the flow is linear with one optional branch, so a fixed mapping is enough.

For the scan, I enqueue `OptimizedSmsReaderWorker` as unique work under its `WORK_NAME`, with `ExistingWorkPolicy.REPLACE` and `KEY_FORCE` set to true. Pressing start again then restarts a fresh scan rather than joining a stale one. I record the start time and set `scanning` to true and `scanComplete` to false. Before following the new request, I cancel any earlier observation in `inputSession`. The new observation runs in `ViewModelScopes.scopeOf(this)` and collects `getWorkInfoByIdFlow(request.id)`.

For each update I skip null infos. I read `progress` while the work runs and `outputData` once the state is finished, because progress data is probably empty after completion. The counts come from the keys "progress_total", "progress_processed", "progress_parsed" and "progress_saved". Those keys still need a check against what the worker actually writes.

Remaining time is a linear extrapolation from elapsed time. I compute it only when processed lies in 1 until total, which avoids dividing by zero and reports 0 once everything is processed. The same update sets `scanning` to the inverse of finished and `scanComplete` to finished. A cancelled or failed work therefore also ends the scan state, with whatever counts its output data holds.

Stopping cancels the unique work by name and cancels `inputSession`, so a late cancelled-state emission does not overwrite the UI. It then clears `scanning` and leaves `scanComplete` alone. The screen code has to call these new entry points and read the new counts. The state class has to carry `totalCount`, `processedCount`, `foundCount`, `savedCount`, `elapsedMs` and `remainingMs`; whether it already does needs a look.

Tests should cover several things. The back mapping should be checked for each step, including both branches of ACCOUNT_SETUP and the no-op on WELCOME. A fake WorkInfo flow should yield the right counts and remaining time in the middle of a run. Remaining time should be 0 when processed is 0 or equals total. A finished info should flip `scanning` off and `scanComplete` on using the output data. Finally, stopping should leave `scanning` false and ignore further emissions.